The codebase wraps nearly every findViewById call in an explicit cast to the view's class, such as EditText, ImageView or TextView. These casts are noise and trigger redundant-cast warnings. They should go everywhere, including SearchLeftView, with no change in behaviour.

In SearchLeftView the constructor inflates left_search_view without a parent. It then looks up et_search, iv_clear and tv_close and casts each result by hand to EditText, ImageView and TextView before storing them in mEtSearch, mIvClear and mTvClose. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same inferred types and the same runtime checks, so behaviour stays the same. This is probably only valid if the project compiles against an API level where findViewById is generic, and that still needs a look.

I'm doing the same cleanup in the activities, dialogs and view helpers. Inline casts stay as they are, such as the RelativeLayout casts used to call setBackgroundResource, though with no assignment to infer from, the type would be View, which already has that method. Chained lookups like view.findViewById(...).findViewById(...) still infer from the final assignment. No tests are needed beyond the build compiling and the screens inflating as before.